The session list fragment compares the network status against bare numbers: it starts at 0 and checks for 100 to mean "no network". The meaning is unclear, and the values can drift from what the network change receiver reports. Use the receiver's own named status values instead, so the code reads clearly and stays in step with it.

Right now `curNetworkEnableStatus` in `SessionListFragment` starts as 0. The title logic checks it against the literal 100 to decide whether to append "(未连接)" and show the net-error status bar. Nothing in this file says what 0 or 100 mean. The values come from `NetworkChangReceiver`, so the receiver's named status values are where the meaning should come from. I'll express the initial value as the receiver's unknown status and the check as its no-network status. I'm assuming these names correspond to 0 and 100; that mapping still needs a check inside the receiver, otherwise the "(未连接)" branch could change behaviour. The same cleanup is happening elsewhere in the project: the QR encoder gets a `BLACK` name and the user type checks get `UserInfoResult` names.

I'll keep the fragment's own names and the branch order unchanged. The `curNimStatus` checks already use the `StatusCode` enum and need no change. I should also look for any other place that compares this field or the receiver's broadcasts against raw numbers. A test should pin two things. When the receiver reports no network, the title gets "(未连接)" and the net-error bar shows. In the initial unknown state, that branch is not taken.